The argument-key constants in UploadDocumentFragment are still called ARG_PARAM1 and ARG_PARAM2, the generic names left from the fragment template. Anyone reading newInstance or onCreate has to trace back which key holds the auth options Result and which holds the mode string. Rename them so each says what it carries. The stored key strings and the fragment's behaviour must not change.

Right now newInstance puts the Result into the Bundle under ARG_PARAM1 and the mode string under ARG_PARAM2. onCreate reads them back into authOptions and mode. ARG_DATA already has a meaningful name, so the two generic ones stand out and make the mapping easy to confuse. I'll rename them ARG_AUTH_OPTIONS and ARG_MODE to match the fields they fill. This is purely a readability change.

I'll keep the string values "param1" and "param2" as they are. I could change them to descriptive strings too, but then any Bundle saved from an earlier run and restored by the system would miss its keys after the change. Leaving the values alone avoids that risk. The constants are private, so only this class references them, and I have to update both the put and get sites together. The compiler will flag any reference I miss. No behaviour changes, so no new test is needed. An existing round trip through newInstance and then onCreate should still yield the same authOptions, mode and companyAuthInfo.